The Oppo user-center callback code is hard to read. The ApiCallback handlers use meaningless parameter names such as s and i. The login flow's shared callback holder is named lr. Most handlers build a throwaway local, such as an action, a result or a target copy, only to use it on the next line. In the user-info request callback, a field named code holds a result type, not an error code. I want this code to read clearly, with names that say what they hold, so it is easier to review and maintain. Callers must see exactly the same callbacks, result types and codes as today.

Today every ApiCallback implementation in OppoUserCenter takes onSuccess(String s) and onFailure(String s, int i). For verified info, a success builds a UserCenterResult from s with 1000 and reports it through onResult with 1004. A failure with 1012 passes s and i through onResult, and 1013 reports onError with -1. Any other failure code produces no callback. Login wraps the caller's callback in a ValueHolder called lr. It calls getUserSignature on success and dispatches a SignatureSuccessAction, SignatureFailureAction or LoginFailureAction to whatever lr still holds, then clears it. It also posts a LoginTimeoutTask with a 20000L delay. The token-and-ssoid path follows the same pattern with TokenSuccessAction and TokenFailureAction.

Nothing here is functionally broken. The problem is noise. The names s, i and lr say nothing, and each branch is padded with one-use locals. The worst case is UserInfoRequestCallback. Its field named code actually carries the resultType handed over from UserInfoCallback, and it sits beside an onFailure whose int parameter really is an error code. Once I rename that parameter to code, the field has to become resultType, or the two names will clash and mislead the reader.

I want renames and inlining only, with no restructuring. The parameters become data on success and message/code on failure, and lr becomes holder to match the name already used in the token path. I will inline the throwaway action, result and timeout locals straight into the calls. I considered going further and folding the repeated "if holder.value is non-null, accept, then null it" sequence into a helper on ValueHolder. That would change a shared type and widen the review, so I am leaving it. In UserInfoCallback I will drop the local copies of this.callback and use the field directly. I will keep the parsing-error and failure paths exactly as they are.

One subtle point comes from inlining target. Before, the handlers read lr.value once into a local. After, they read holder.value twice: once in the null check and once in accept. The same applies to dropping the callback local in UserInfoCallback. If the login callbacks and LoginTimeoutTask could run on different threads, the timeout could clear the value between the check and the use. It probably all runs on the thread TaskScheduler posts to, but I still need to look at that. If it does not, I should keep a single read.

Several values must come through unchanged: the 1004 and 1001 result types, the 1000 success code, the 1012 pass-through, the 1013-to-minus-1 mapping, the "parsing json error" message with -1001, and the 20000L timeout. I also need to confirm that nothing outside these files reads UserInfoRequestCallback.code. It is a public final field, so any external reader would need updating to resultType. UserInfoCallback already passes resultType to the constructor positionally, so that call site is fine.

Tests should cover the following behaviours. Verified info maps 1012 to onResult with the original message and code, maps 1013 to onError with -1, and stays silent for other codes. Login delivers exactly one callback: either the signature result or the login failure, and a later timeout or second event does not re-deliver to a cleared holder. The timeout is still scheduled at 20000L. The token path only dispatches while the holder is non-null. UserInfoRequestCallback reports onError with the resultType it was constructed with, on both a JSON parse failure and an SDK failure.